In the international shipping screen, the view calls that the presenter makes while loading a page say they clear summaries and hide loading. In fact they only show and hide the load-more footer row. The names should say what actually happens so that nobody misreads how paging behaves. Behaviour stays unchanged.

Today `loadPage` calls `view.clearSummaries()` before the request goes out. Both `onError` and `onSuccess` call `view.hideLoading()`. In the fragment, those two methods only call `shipmentAdapter.setLoadMoreShown(true)` and `setLoadMoreShown(false)`, as their own comments say. No summaries are cleared and no loading indicator is involved. A reader of the presenter would think each page load, including later pages, wipes the list. I could change the behaviour to match the names, but the footer toggle is what the screen needs. So I rename the methods in `InternationalShippingView`, the fragment and the presenter to `showLoadMore` and `hideLoadMore`, and keep the logic as it is.

Any other implementers of the interface, and any mocks in tests, probably need the same rename, so I'll search for them. The comment above the call still talks about clearing summaries. It no longer fits and needs a look. A test should pin down three things: `loadPage` shows the footer before the request, and it hides the footer on both the error and the success paths.